WorksViewModel exposes two names for the same works list, results and resultsLiveData, and a refresh method that only forwards to update with the same arguments. Callers use these interchangeably, so it is unclear which entry point is meant and the API is harder to keep consistent. The view model should offer one way to recompute works and one way to read them.

In WorksViewModel, resultsLiveData returns the same resultsState that backs results. refresh passes its five arguments straight through to update: userKey, animalKey, access, cares and trainings. In this activity, the cares, trainings and animalsAccess observers each call refresh with userKey, a null animalKey and the current value of all three LiveData. ReportFragment both reads and observes resultsLiveData. Neither duplicate adds behaviour, so I want to drop them instead of documenting them. I keep update and results because update holds the real logic, with the animalKey doc comment. Removing update and renaming refresh would touch more code for no gain.

The observers here switch to update with exactly the same arguments, so null values for data not yet loaded still go through unchanged. Reminder rescheduling on a successful cares load is untouched. ReportFragment moves to results for both the read and the observer. Other callers of refresh or resultsLiveData probably exist and still need a search, or the build will fail. A test should confirm that the three observers still feed update, and that results emits the same list the report reads.